AbstractHandler does not line up with the Java-WebSocket types it is supposed to work with. handleRequest takes an HttpRequest, and onFrameSent casts the sent frame to PingRequest, which is not a library frame type. The handler should accept the library's Draft and build its pong reply from the library's PingFrame so it plugs cleanly into the library's event flow.

Right now handleRequest takes an HttpRequest, and onFrameSent casts the incoming Framedata to PingRequest before wrapping it in a PongFrame. PongFrame is the library's class, so its constructor probably expects the library's PingFrame, and PingRequest fits badly. I'll change the parameter to org.java_websocket.drafts.Draft and cast to PingFrame, adding both imports. The cast stays deliberately unchecked, and the comment keeps saying that any other frame throws ClassCastException. I am not adding an instanceof guard, because that would quietly swallow a contract violation. handleRequest keeps returning a fresh NamedStringItem, so the changed parameter does not affect what it returns.

The change also touches other files. ValueSink no longer extends ServerHandshake, ErrorCodeException now extends InvalidDataException and passes the code up, and BaseCommand overrides isValid. SocketEventListener and any callers of handleRequest probably need the same signature change, so I'll check them. A test should check that onFrameSent with a PingFrame hands a PongFrame to listener.onResult, and that a non-ping frame still throws ClassCastException.